The app-flow JSON mapper no longer compiles against the current app-flow record: it still reads the record's activity flag as `isActive`, and it is public while the record it maps probably is not. It should build again and emit the same JSON as before, without widening the module's public surface.

AppFlowJsonMapper turns a list of AppFlowRecord into a JSONArray. Each record becomes one object with keys `bg` (from the record's activity flag), `n`, a start timestamp, and a foreground flag that is always true. The flag is now exposed as `active`, not `isActive`, so the `isActive` read no longer resolves. The record type also probably has internal visibility. A public class whose Mapper supertype takes List<AppFlowRecord> would then expose an internal type, and Kotlin rejects that. I could make the record public again, but that widens the API for one mapper. Marking the mapper internal keeps it in step with the type it maps.

I only change the visibility and the name of the property read. Which field feeds `bg`, the other keys and the `isNotEmpty` guard all stay as they are. Any caller outside the module would lose access, so I still need to check that the mapper is only used inside it. A test should map records with the flag true and false and check that `bg`, `n` and the timestamp come out as given and the foreground flag is true. It should also confirm that an empty list produces no array, as the guard suggests.